Several Robolectric tests need Foursquare venues with an id, a name and coordinates. Today each test would have to assemble a Venue and its location details by hand. I want one shared, short way to get such a venue from the common test base class, so the venue-based tests stay readable.

The abstract AppTest base class already holds shared helpers for the Robolectric tests. One launches an activity and settles. Another puts a fix into the location cache, and the tests also use fix(...). There is nothing for building a Venue. Making one takes a new Venue, then setId and setName, then a separate LocationDetails with setLat and setLng that has to be attached through setLocation. Repeating that in every test that feeds venues to a stub or a DAO is noisy and easy to get wrong.

I'll add a protected static venue(id, name, lat, lng) next to the other helpers and import Venue and LocationDetails. Static fits because it needs no test state, and it mirrors how fix builds a Location. I only set the fields the tests probably care about. Category, address and the rest stay at their defaults, so I should check whether any code under test reads those and would trip on nulls. The helper itself needs no dedicated test. It gets exercised through the venue-based tests that use it, where the ids and coordinates should come through unchanged.